When the image editor's activity is recreated, for example after a rotation or a process restore, the editing fragment loses the picture path and the edit mode it was opened with. It then cannot show the picture, and saving no longer hands the path back. The editor should survive recreation with the same picture and mode and still save normally. Separately, loading an asset sticker leaves its asset stream open.

Today `EditImageFragment.newInstance` sets the `imagePath` and `editMode` fields directly on the new instance. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor and restores its arguments Bundle and saved state, not fields set directly on the instance. Those fields therefore come back empty. I want to put the path and mode into a Bundle via `setArguments`. I'll reuse the same string keys the editor already uses on its intents, "com.libedit.edit.KEY_PHOTO_PATH" and "com.libedit.edit.PHOTO_TYPE". Then I read them back at the top of `onViewReady`, before `findViews` and the rest, using `requireArguments()`. A missing Bundle should fail loudly rather than silently yield a null path. The alternative, saving the fields in onSaveInstanceState, handles rotation but duplicates what arguments already give for free. It also leaves a constructed-but-not-yet-saved fragment uncovered. I'll probably also check whether anything else assigns these fields from outside.

While I'm in this file, `addAssetSticker` opens an asset InputStream inline inside `createFromResourceStream` and never closes it. I'll move the open into try-with-resources. The existing catch stays, so failures are still only logged.

A Robolectric test should build `ImageEditActivity` with a mode-2 intent, set it up, and call `recreate()`. It should then wait until the picture is shown, tap save, and assert the activity finishes with RESULT_OK. That pins down that both path and mode survive recreation.